Changing the app's language or theme in the settings screen only affects screens opened afterwards, so the app looks half-switched until it is relaunched by hand. Users want the app to restart itself on the home screen with settings reopened, so the change shows everywhere. Separately, screens that ask for a rating need a plain prompt offering "rate" or "feedback". When it appears on exit, closing it should also leave the app.

AppUtils already has openUrl, which starts an ACTION_VIEW intent, and a showRatingDialog entry point that delegates to RatingDialog.kt. Nothing in this object restarts the app or shows a simple rate-or-feedback choice. Callers, probably the settings screen, need both. The import in the other file also moves from app.utils.AppUtils to utils.AppUtils. That package path is worth checking against where this object really lives, because callers must resolve to it.

For the restart, I build an intent for the home activity by class name, pass isSettingsOpen as true, and use FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. This rebuilds the whole back stack with the new locale or theme, which is better than recreate() on one activity: recreate() would leave older activities in the stack stale. Naming the class as a string avoids a compile-time dependency, but a renamed activity would then fail only at runtime. The home screen probably already reads isSettingsOpen, and that still needs checking.

For feedback, I use an AlertDialog. "Rate" sets RATING_PREFERENCE through putBoolean2 and opens the store page for activity.packageName. "Feedback" sends an ACTION_SENDTO mailto intent through a chooser. The dismiss listener finishes the activity only when isExit is true. Tests should cover three things: the restart intent's extra and flags, that dismissing with isExit true finishes the activity, and that only the rate button writes the preference.